The order list screens are not behaving correctly. The list request glues the query parameters straight onto the endpoint path with no separator, so the server probably never receives the page, limit, type and status filters. Each order's address id is saved into the product-id field, so anything that later reads the address id gets nothing useful. When a row is reused, the secondary action button can stay hidden after showing a timed-out order. Tapping an order clears the backing list without telling the adapter. Orders should load, display and carry their address correctly.

Right now this fragment sends a blocking post through GetPostUtil.sendPosts with the parameters as a separate body. It also calls OkHttpClientManager.getAsyn, which builds the URL as the list endpoint followed directly by "pageNo=...". There is no "?" between the path and the query, so the GET probably asks for a path the server doesn't know, and the filters never arrive as query parameters. The fix is to add the "?" so the async GET carries the same paging and status filters the post already sends. I'm leaving the duplicate sendPosts call alone for now. Whether it is still needed deserves a separate look.

In the JSON parsing loop, the value read from "orderAddressId" goes into setOrderProductId. That is a plain field mix-up: the product id gets overwritten with an address id, and the address id stays empty. The bean already has setOrderAddressId, and a sibling fragment already uses it, so I'll call that. Any screen that reads the address id from these items, such as address editing for paid orders, should then get a real value.

In the adapter's getView, the "已超时" branch hides kehu_dd_quxiaodingdan, but the "待支付" and "已支付" branches only set its text. With recycled views, a row that once showed a timed-out order keeps the button hidden for a pending or paid order. Making both branches set it back to VISIBLE fixes that. I'll check the "已完成" and later branches for the same gap.

The item click handler calls lie_listss.removeAll on the adapter's data after starting the detail activity, and it never notifies the adapter. ListView can then throw, or show stale rows. Calling notifyDataSetChanged on the parent's adapter, cast to BaseAdapter, keeps the data and the view in step. The same four fixes belong in the other order fragments that share this pattern. A test should check that the request URL contains "list?pageNo=". It should also check that a parsed item's getOrderAddressId matches the JSON value, and that a recycled timed-out row shows the cancel button again once it is rebound to a pending order.